The food-selection screen, SelectFoodActivity, no longer lines up with the project's shared networking code. Its callbacks for adding passengers and creating the invoice take parameters of the oddly named types h.b_2 and h.l. It also imports InvoiceRequest from the train request package. The rest of the app is moving to the standard Retrofit call and response types and to a single invoice request package, so this screen needs to match. It should build against the shared callback again and keep its present loading, button and error-message behaviour.

Right now SelectFoodActivity sends two requests through RetrofitCallback. The first is addPassengers on TrainApi and the second is createInvoice on InvoiceApi. Each anonymous callback overrides onResponse and onFailure with the call typed as b_2 and, in onResponse, the response typed as l, both imported from package h. I can't tell what those single-letter names mean. The sibling activities, TrainAddPassengerActivity, InternationalAddPassengerActivity and SearchCityActivity, are being moved to retrofit2.Call and retrofit2.Response in their overrides. That means RetrofitCallback's abstract signatures probably now use those types too, so this file's @Override methods would stop matching. That needs a look in RetrofitCallback itself. InvoiceRequest is also being gathered into the request.invoice package, and the sibling activities import it from there. This file's import from request.train would then point at a class that is probably gone.

The fix is narrow. I switch the imports to retrofit2.Call and retrofit2.Response and retype the four overridden methods to match. I also point the InvoiceRequest import at request.invoice. SearchCityActivity imports the simple names, while the add-passenger activities write retrofit2.Call in full. I'll import both simple names, because this file already imported the old pair as simple names, so the override signatures stay short.

I'm leaving the method bodies alone. They still call response.e() to get the body, and the requests are still started with .a(...) on the call. Those are member names on the types in use, and the sibling activities keep using them with the new types. So I don't rename them here, although whether those members really exist under those names on the new types is worth checking at compile time. The null-body branch, the failure branch that re-enables selectButton and hides loadingLayout, and the messages passed to ViewUtils.showMessage are all unchanged. AddPassengersRequest still comes from request.train and AddPassengersResponse from response.passenger, which matches what TrainAddPassengerActivity now imports.

Other files are changing with this one, and any remaining user of the old h types or the old InvoiceRequest packages would need the same treatment. A full build is the real check. A test should confirm that a null body from addPassengers re-enables the select button and clears loading. It should also confirm that the failure paths of both requests show the callback's message, so the behaviour stays the same after the change.